In multiview, after locked channels are unlocked, the overlays on those slots stay visible even though the channel can now play. The slot is reported by the wrong identifier. Unlocked slots should lose their overlays exactly as any slot that starts playing does.

Right now unlockLockedChannels picks the entries of multiviewFragment.playerSlots whose recorded error is ErrorTypeUI.Locked and retries them, collecting the successes in unlockedSlots. Each success is then removed from playerSlots and reported through onSlotUnlocked(pair.toString()). That sends the Pair's string form, something like the index together with the error, instead of the slot index. Whatever matches slots by index probably never finds it, so the overlay stays. I will pass pair.first.toString() instead. I will also call hidePlayerOverlays, the path a slot takes when it starts playing, so I don't keep a separate unlock notification that might drift from it. I still need to confirm that hidePlayerOverlays expects the index as a string, and whether onSlotUnlocked has other callers or can go.

I am also widening unlockedSlots to Pair<Int, Any?>. That is probably the element type of playerSlots, and matching it keeps remove(pair) comparing like with like. Slots with other errors stay untouched, because only Locked entries are retried. A test should unlock a locked slot at a known index and check three things: that slot's overlays are hidden, the entry leaves playerSlots, and non-locked slots keep their entries.